The chart point collector breaks when a chart has no visible points, because it reads the last visible index from an empty list. Separately, series of type 6 count labels before their value range is computed, unlike type 0. Both cases should produce sensible counts.

Right now, in the chart type 16 path, I take the result of getVisiblePointIndexes() and read indexes.get(indexes.getCount() - 1) unconditionally. The comment only promises that the result is non-null for series types 0 and 6; it says nothing about it being non-empty. When every point is hidden, the count is zero and I end up asking for index -1, which probably throws or returns garbage. I guard the read and use -1 as the last index when the list is empty. Since count comes from the same getCount(), it starts at zero. I still need to check that the code reading last treats -1 as "no visible point" and does not index with it.

The label-count switch calls calculateRange() on the primary values before getLabels() for the case above 6, but case 6 skips that call. So the labels may be computed from data whose range was never set. I add the same call to case 6 and keep two separate cases instead of letting them fall through, so each stays easy to read. Tests should cover a type 16 chart with all points hidden, and a type 6 series whose label count matches what it would be with the range computed.